The payment title model keeps its face value in a field simply called "amount". That name sits next to balance and paid-to-date figures and is easy to mix up with them. We want the field renamed to something that plainly says it is the title's own value. Every report, receipt, promissory note, boleto image and list that shows or totals titles must keep printing exactly the same figures afterwards.

In this installment report writer, PaymentTitle.amount is read in three places. One loop sums it into the bold summary total, printed with formatCurrency. A second loop sums it into the table total, printed with formatDecimal. drawLine prints it per row, next to the title number, the due date and the company, before it reads item.balance. Nothing here is wrong numerically. The trouble is the name: "amount" sits beside balance and, elsewhere, paid, and readers can't tell which figure is which. I'm renaming the field to titleValue, and the id to titleId where list adapters read it, rather than adding an alias accessor. Keeping both names would leave the ambiguity in place and let new code pick either one.

The change is purely mechanical, so behaviour must not move. The sums still start at 0.0 and add every item, and formatting and positions stay as they are. Every reader has to switch together, or the build breaks. That includes CollectionReport, SaleReport, OrderReport, the payment voucher and its amount-in-words text, the promissory-note builder, BoletoImageBuilder, SaleReceipt's total, the alert and list adapters, and the Kotlin TaskDispatcher total. Any other reference still needs a compile pass to catch. A test should confirm that the report totals equal the sum of each title's face value and do not touch balance or paid.